Several listener classes that act on activity screens cast the result of `activity.getBinding()` to the concrete view-binding class, such as `ActivityConfirmOrderBinding` or `ActivityLoginBinding`, before they touch any view. These casts are repeated and nested and make the code hard to read. The binding accessors now return the concrete binding type, so the casts and the matching imports are redundant. The listeners should read the binding fields directly with no change in behaviour. That makes them easier to maintain and stops casts from hiding a binding-type mismatch.

In the photo-removal branch of `ClickHandler`, the code gets the `Uri` argument. It removes the view tagged with `uri.toString()` from `photoContainer` and from the `photo_container_pick` layout inside `llPhotoPick`, then drops the string from `getSelectedPhotoPaths()`. Last, it calls `updatePhotoLayout` on both containers. Every access goes through `((ActivityConfirmOrderBinding) activity.getBinding())`, often nested twice in one statement. The cast is only needed because `getBinding()` was typed more loosely than the binding the activity actually holds.

Since `ConfirmOrderActivity.getBinding()` now returns `ActivityConfirmOrderBinding`, I can write `activity.getBinding().photoContainer` and `activity.getBinding().llPhotoPick` directly and delete the import. I am not adding a local binding variable or restructuring the branch. Keeping each expression in place means the order of operations stays exactly as it is: removal from both containers, then the path removal, then the two refreshes. The existing comment about tags and `photoPaths` stays accurate. The `(LinearLayout)` casts on `findViewById(R.id.photo_container_pick)` remain, because that lookup still returns a plain `View`.

The same cleanup applies to `MultiActionClickListener` case 8, `SchemeCheckListener`, `LoginResultListener`, `CropClickListener` and `RegistrationActionListener`. Each depends on its activity's `getBinding()` being typed concretely, and I still need to confirm that for every activity involved. This is purely a compile-time change, so the real check is that everything compiles without the binding imports. A behavioural test can pin down that removing a photo drops the tagged views from both containers and removes the URI string from the selected paths.